Hiding the loading indicator in the list sometimes removes a real video row. When the indicator is hidden, the adapter drops the last row whenever the list has more than one row, even if no indicator row is present. That makes videos disappear from the list. Only the indicator row should ever be removed. The comment about image-load callbacks also names the wrong method.

ShowIndecator(true) appends an indicator row when LoadComplete is false. In the else branch, it removes the last entry of data whenever data.size() > 1, without checking what that entry is. If the indicator was never added, or was already removed, hiding it again deletes the last video row. The fix is to remove the last row only when it really is the indicator. I'll check its "State" entry against "Show" and keep the size > 1 guard, which means a single remaining row is never touched. I need to confirm that the code adding the indicator row sets State to "Show" and that video rows never carry that value. Otherwise the check won't tell the two apart.

I'll also correct the doc comment to describe this behaviour. The constructor comment needs to name Loded, the callback that SetOnLoadedImage actually drives.

A test should cover several cases. Hiding twice in a row removes only the indicator. Hiding with no indicator present leaves the last video row in place. A list with a single row is left unchanged.